The shop home screen has three problems. It crashes when opened with no logged-in user. The tab pager is rebuilt every time a response arrives, so the detail response and the follow-check response each recreate the fragments. And the cached shop detail stored in preferences can be overwritten with an unrelated response, such as a follow or follow-check reply. Guests should be able to open the screen. The tabs should be built once. The stored detail should always be the shop detail response.

Right now loadIntent calls getShopDetailInfoApi with mUser.getmId() and mUser.getmToken() directly, so a null mUser throws as soon as the screen opens. I am passing empty strings for the id and token when mUser is null, so the detail request still goes out without login data. I am not blocking or redirecting guests, because the shop page is useful without a login. The comment in onCreate also has to change: a null user now sends empty values instead of throwing.

Second, getResult assigns mShopDetailResult for every tag before the switch. updateView then writes whatever it holds into PreferenceUtil.putShopDetailDesPreference and calls initFragment every time. So any later response can replace the cached description, and each updateView call rebuilds the pager adapter. I am moving the mShopDetailResult assignment inside case 340, the shop-info request, so only that payload is cached. I am also guarding initFragment with adapter==null so the fragments are created once. Later updateView calls still refresh the preference and the other views. I still need to check that initFragment is what assigns adapter; otherwise the guard never turns off.

A test should open the activity with no user and confirm the detail request runs with empty id and token and does not crash. It should also confirm that a follow-check response after the detail response leaves the adapter instance and the stored preference unchanged.